The shared composable pieces used by the essay upload screen sit in an object whose name ends in a stray "Kt", and each value carries an opaque numeric name such as lambda_416758019. Nobody reading a call site can tell which is the back arrow, which is the submit label and which is the dialog title without opening the object. I want the object and every value named for what it draws, so the screen code reads plainly and is easy to change. Nothing on screen should look or behave any differently.

The object holds eight composable lambdas as vals. By its own doc comment, each is built once and shared, and none reads outside state. The back arrow icon, the important-notice row in a ColumnScope, the upload button content, the "BACK TO PREVIEW", "SUBMIT" and "CANCEL" labels, the check-circle confirm icon and the "Submit Essay?" title are all there. The trouble is the names alone: the object is ComposableSingletonsEssayUploadScreenKt, and the values are lambda_ followed by a number. The numbers say nothing about what each piece shows, and where they came from is unclear.

My plan is a rename and nothing else. The object becomes ComposableSingletonsEssayUploadScreen, and each val gets a name taken from what it renders: backIcon, importantNoticeContent, uploadEssayButtonContent, backToPreviewButtonLabel, submitButtonLabel, cancelButtonLabel, confirmIcon and submitEssayDialogTitle. I keep the names close to the visible text or icon so a reader can match them against the UI. I could also inline the lambdas at their call sites and drop the object. I'm not doing that, because the object's whole purpose, per its comment, is to pass the same instance on every use. Inlining would change that, and it is more than a naming fix.

The bodies, types and receivers stay exactly as they are. The three label vals and the upload content keep their RowScope receiver, the notice keeps ColumnScope, and the icons and title stay plain @Composable () -> Unit. The object stays internal. Nothing inside the lambdas refers to another lambda by name, so the rename inside this file is self-contained.

What still needs a look is every place outside the object that names ComposableSingletonsEssayUploadScreenKt or any lambda_ value. That is probably the essay upload screen itself. Each of those references has to follow the rename, or the build fails. I also need to check whether anything reaches the object by name from somewhere other than ordinary Kotlin calls. For tests, there is no new behaviour to pin down. A compile of the module, plus an existing UI check that the back icon, the labels and the dialog title still appear with the same text and content descriptions, is enough.